The field descriptor table in X36CESPortConfig gives each member's slot as a bare number from 0 to 4, and the same is true of many sibling SetType classes. If members are reordered or the numbering changes, these literals can quietly drift from the member id constants. Each descriptor's slot should always agree with the id constant of the member it describes.

Today the static table in X36CESPortConfig builds a FieldDescriptor for each member: portName, portIdentity, supportingEquipment, generalPortDetails and iwfDetails. Each one gets a hard-coded index from 0 to 4, then a null end marker, and the table is copied into an array sized by last_id. The comment above the table already says these indices must still match the _id constants and allocateMembers. Nothing enforces that, though, so the agreement holds only by hand. I will pass each member's own _id constant (portName_id through iwfDetails_id) as the index, which makes the table follow the constants automatically. The optional flag (false) and the mask (0L) stay as they are.

I am not renumbering or generating the table, because that goes beyond the problem. The same literal-to-constant edit applies to the sibling SetType classes, including those with optional members such as I36GenericAddress and I36ReportCardMode. A test should check that fieldDescriptors[i] has index i for every member.